The TVIS measurement thread no longer fits the reworked main controller. The setup classes now live in their own setup package, and the controller has dropped the fields and helpers this thread still reaches into: the device manager, current panel, save paths, progress bar, plotter manager and the spectrum, signal and temperature helpers. I want a TVIS measurement started from the toggle button to behave as before against the new structure. That means the same setup and compensation checks, auto-save of spectra and temperature signals, plotter windows and progress display, and results landing under the selected setup in the data tree.

This thread runs one TVIS measurement. It takes the device and casts it to TvisDevice. It checks that the selected object is a MeasurementSetup2. If auto-save is on, it makes sure a save path exists, and it checks that the setup and each channel carry compensation data. It then opens a PlotterFrame, starts a Streamer and polls it while the device view's toggle button stays selected. Spectra and up to five temperature signals are plotted, optionally auto-saved, and handed to the data tree. Today it reaches all of this through controller internals: deviceManager.getDevice(), mainWindow, getCurrentPanel(), getSelectedSetup(), savePaths, progressBar.setMessage, plotterManager.register, processSpectrum, saveTemperatures and exportSignal. The reworked controller no longer offers these, and MeasurementSetup2 has moved into the setup package.

The fix is to move every access onto the controller's public surface. The device comes from getConnection().getHandler(), and the window from getMainWindow(). The panel is getMainWindow().getDeviceView(). The selected setup is read from the device view's data tree through getData().selectedObject(), the same way the ScioStat thread now does it, so both measurement threads resolve their setup in one way. Save paths come from getSaveDirectories(), and prompting goes through chooseDirectory(0). The controller's progress bar is a plain Swing bar, so the canceled message goes through setString instead of setMessage. The plotter frame registers with getPlotterManager().add. Its constructor now takes frameIcon, advancedMode and getSettings() in place of plotterSettings and getPlotterOptions(). I should confirm those are the right arguments for the current PlotterFrame signature.

I could route the removed helpers through a new wrapper on the controller, but that would pile more onto an already large class. The data tree already does the work. So I call getData().addSpectrumToSetupChannel(z, z.getChannelName(), setup) for each spectrum and getData().addSignalToSetup(setup, signal) for each non-null temperature signal. Passing the setup explicitly matters, because the tree selection may change while the measurement runs. The old saveTemperatures helper becomes a short loop in place. It saves every non-null entry of tempSignals with saveToFile, under the first save directory, as the timestamp, an underscore, the signal name and ".sig". I need to check that this naming fits what other temperature exports produce, and whether the directory string already ends in a separator. Otherwise the file lands beside the folder and not inside it.

The edge cases stay as they are. An unselected or wrong-typed setup resets the toggle and shows the error dialog. A missing calibration, or a channel with no usable compensation spectra, also resets the toggle. A streamer status of -2 shows the "still measuring" dialog. A status of -1 sets "measurement canceled", clears the indeterminate state, zeroes the bar and prompts for a save directory. Slots in tempSignals that never got a reading stay null and are skipped both when saving and when adding to the tree. The export condition is unchanged: auto-save is off, or auto-save is on and the device view is an AbstractMeasurePanel with its tree option selected.

Elsewhere, every import of MeasurementSetup2 and its siblings has to point at the setup package. The ScioStat sibling thread already uses the same new accessors. The casts of getDeviceView() to MeasurementPanel rely on the TVIS view being that type, and they deserve a look.

A test should start with no setup selected and expect the toggle to be cleared. It should then give a setup without calibration and expect an abort before any frame opens. Next, a cancel status should leave the progress bar reading "measurement canceled" at zero. On a normal run with auto-save on, each non-null temperature signal should be written under the timestamped name. With auto-save off, spectra and signals should appear under the passed setup in the data tree.